The Wi-Fi list screen still depends on the old ad manager, base activity and config classes under app.vpn.client, which are being replaced by shared ad, base and network modules. Its toolbar setup also uses short, unclear calls that are hard to read. The screen should build against the new modules, show its toolbar with a working up arrow, and still request the "start" ad when it opens the main screen.

Today WifiListActivity extends the BaseBindingActivity from app.vpn.client.base. It sets up its toolbar through z(), v() and m(true), whose meaning is unclear from the names, though the context suggests "set the support action bar", "get it" and "show home as up". openMainActivity starts MainActivity and, when AppConfig.adsEnabled is set, calls AdManager.getNativeAdView("start"). The sibling screens, WifiHomeActivity and WifiReportActivity, are moving to app.ad.AdController, app.base2.BaseBindingActivity and app.network.VpnConfig, and RepairActivity is moving to the app.base2 base as well. This screen has to follow, or it will be the one place still tied to the old classes. I am mirroring the sibling edits exactly rather than adding a shim over AdManager, so the Wi-Fi screens stay uniform.

In the toolbar code I am switching to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), typed as androidx.appcompat.app.ActionBar, and keeping the null check on the action bar. In openMainActivity the ad call becomes AdController.showAd("start"). Its return value is ignored here, while the report screen uses it as a UnifiedNativeAdView. The gate moves from adsEnabled to VpnConfig.autoSwitch, as in the siblings. That flag's name does not obviously mean "ads on", so I still need to confirm it is the intended switch. Tests should check that the up arrow appears, that openMainActivity always starts MainActivity, and that showAd("start") runs only when the flag is set.